The crosshair movement code in GameCanvas uses fields called scrollSpeedX and scrollSpeedY in a crossed way. The X-named speed moves the crosshair vertically and the Y-named speed moves it horizontally, and a comment has to warn about this. The fields also control aiming, not scrolling. The names should match what each value actually drives so the code reads correctly. Gameplay must not change.

Right now updatePlayer takes delta as the milliseconds since the last tick. It then moves playerY by delta times scrollSpeedX and playerX by delta times scrollSpeedY, and afterwards clamps both in 8.8 units. The inline comment admits the names are swapped. The values are also not a map scroll rate. They are how fast the crosshair moves, so "scroll" is misleading as well. I want each field to be named for the axis it drives and for aiming, so I'm calling them aimSpeedY and aimSpeedX. Once the names are right, the warning sentence in the comment has no purpose, and I'll cut it while keeping the units explanation.

Both fields start at 22, so pairing them by axis rather than by old name does not change any number. Movement behaves exactly as before. The other choice would be to keep the names and swap the uses. That gives the same runtime behaviour, but it leaves "scroll" in place and leaves readers thinking about scrolling. Renaming both fields at their declarations and their uses is cleaner. These are private fields, so only this class can refer to them. I still need to search the rest of the class for any other reads or writes of scrollSpeedX or scrollSpeedY, for example in settings or difficulty code, and rename those by axis too. A test should check that holding each direction for a fixed delta moves the crosshair by the same amount as before on each axis, and that clamping at the edges is unchanged.